The creeper devour behaviour cannot be switched off while the game runs. Operators want a toggle so that creepers stop eating players once devouring is disabled, even when a creeper is already close to a player. This lets servers turn the feature off without removing the mod.

Right now the devour goal's `method_6266` first returns false when the target is null or `method_5805` reports it isn't valid. It then goes on to check `method_7325` and `method_68878`. Nothing in this path looks at whether devouring is allowed. So a creeper that has a player in range keeps going, and the player still dies with the `death.attack.creepers_eat_you.devour` message. I'll add a check of `OP.isDevourEnabled()` at the very front of that guard, so a disabled feature short-circuits before the target is inspected at all. The flag is read on every call, not only when the goal starts, so turning it off also stops a creeper that is already mid-approach. The flag itself, and the `devour:off` command the example runner understands, still need wiring in other files.

The test should pin down the important case. In the existing test, a player at 4 gets devoured, and a player at 12 is out of range and produces no output. The new case puts a player at 6, runs a tick, switches devouring off, and expects empty output. That shows a creeper that was tracking a target drops it once devouring is off.